ResourceChange is being reworked so that its stored previous and current resources are no longer typed by T; the type parameter will only be restored when a caller reads them. The review-mode view model still has to compile against the new class and behave exactly as it does now. That means loading shows only for the first page, a failed later page keeps the cards already on screen, and errors from the other card request still surface. Callers should keep reading `current` and `previous` as typed values.

Today ReviewModeViewModel reads `this.cards.value?.previous` and `?.current` as member properties of ResourceChange. It builds new changes with calls like `ResourceChange(null, Resource.Loading())` and `ResourceChange(current, Resource.Failure(it))`. Those calls compile only because the constructor parameters are `Resource<T>`, so Kotlin infers the type argument of Loading and Failure from the expected ResourceChange type. In the reworked class the constructor takes `Resource<*>` and the fields are private behind getCurrent/getPrevious. The typed `current` and `previous` become extension properties in the same package that cast back to `Resource<T>`.

With star-projected parameters, nothing is left to infer the type argument of `Resource.Loading()` or `Resource.Failure(...)`. So I spell it out as `List<ReviewMode.MemorizeItem>` at each construction site, which is probably the payload type the `cards` LiveData holds. I don't keep members typed on the class, because the class now deliberately stops tying its fields to T. Reads go through the new `current` and `previous` extensions, which have to be imported here. The screens, adapters and the select-level view model need the `current` import, and some of them also need `previous`. The Success path that passes `it` straight through needs no change, since `it` is already typed.

The cast in the extensions is unchecked, so a wrongly typed resource would only fail later, when its data is read. That makes the explicit type arguments matter. The `previous !is Resource.Success<*>` guards keep their meaning.

A test should pin down three things. Loading is emitted only while `cards.value` is null. A failing later page, or a failing fetch, leaves the earlier Success in place. The error path in the second subscription still emits a Failure whose previous is the old current.